The shared UI and plotting library has renamed its public calls: layout widgets, combo box wrappers, the plot panel and the column-name constants now go by different names. The simple table plotter widget still calls the old names, so it no longer builds against the library. The sibling analysis widgets are being moved over at the same time. The plotter should compile and behave as before. That means the same axis and limit panels, the same combo-change listening, the same queries, the same basemap/normal scaling choice, and a plot that fits the freshly loaded data after each reload.

Right now the plotter builds its side panels with the old layout API. createLimitPanel adds the limit check box and the min/max fields with addWidget and nests horizontal rows with addLinear. createAxisPanel adds the reload buttons, basemap box and limit panel with addWidget and ends with addFiller(10). The limit panel and the axis panel's grid are styled with LayoutHelper.applyStyle(…, -2, null, true). The three column combos subscribe through getChangeNotifier(). The reload path queries with ColumnNames.MAX_ROWS. It switches scaling through plotPanel.getViewTransform() and calls zoomToFit() and refresh() after adding the layer. None of these names match the library any more, which is why the class no longer compiles.

The library changes show up across the sibling widgets. Components are added with addComponent. Nested linear rows come from addLayout with the same orientation, spacing, title and weight arguments. Spacing is addSpacing. The combo wrappers expose getBroadcaster(). LayoutHelper's sizing helper is now applyLayout with the same four arguments. I am making this file use those same calls so all the widgets read alike. Keeping a local shim that maps old names to new ones would be another option, but it would keep a dead vocabulary alive in one file. The call sites here are few and the argument lists do not change, so renaming them directly is the smaller and clearer move.

The plot-side renames need more care than the layout ones. getViewTransform becomes getTransform, and the call into ViewTransform.LayerType Basemap and Normal stays as it is. zoomToFit maps to resetView. refresh probably maps to resetView as well, but I still need to confirm that in the plot panel. If that holds, the reload path calls resetView twice in a row, once after adding the layer and once before the event handler is re-added. Whether the second call still does anything useful needs a look. The comment above the first call still says zoomToFit, so its wording no longer matches the method name.

The row-limit constant is the riskiest rename. MAX_ROWS becomes ColumnNames.DEFAULT in both the filtered and unfiltered queryTable calls. The name no longer says "maximum", so I want to check in the column-names class that DEFAULT carries the same value and meaning. Otherwise the plot could quietly fetch a different number of rows than before. The SQL strings themselves, including the selected columns, the tableName + "ID" column and the two limit filters, stay the same.

The other widgets also move their listener interfaces, for example ActionBroadcaster.ChangeListener2 with onBroadcast replacing the older callback. This class still declares an interface whose name begins with ChangeNotifi, and it registers itself on the combo broadcasters and on selectionHandler. I need to check that getBroadcaster().addListener accepts whatever this class implements, and that the callback signature it overrides still exists. If it does not, the class declaration and its handler method have to follow the same move. Other places that use the plotter may also reference the old names and need checking.

This is a rename, so the test is about behaviour staying the same. The limit and axis panels should build without errors and contain the same controls in the same order. Changing any of the x, y or color combos should still reach the widget's listener. A reload with limits enabled should run the range-filtered query, and one without limits the plain query, both with the intended row limit. The basemap check box should pick the matching layer type on the transform. After a reload the view should cover the new points, and clicking the plot should still reach the selection handler exactly once.